The messages tab's chat list can keep showing stale rows: when a refresh comes back without the usual data, the old conversations stay on screen instead of the list emptying. That is wrong after a pair is undone or the member changes. There is also no test for this tab's chat list, its swipe menu or the work friends' list.

In MainInfoFragment, the reply handler for the chat list has a branch that only calls lvChat.loadMoreFinish(false, false). It leaves list and chatListAdapter as they were. When that branch is hit for what is probably the first-page load (code == 1), the previous rows survive. I'll clear list and call notifyDataSetChanged() there, but only when code is 1. For later load-more calls the rows already shown are still valid, so the list should stay as it is and only the loading should stop.

To pin this down I'm writing a Robolectric test for the messages tab. It needs the helpers ChatListTest already has: pair, await (looping the main looper in 20 ms steps) and started. Rather than copy them, I'll drop their private modifier so they become package-private static and can be statically imported from the same package. The test should pair two members and open the tab to see the row. Then, after the pair is gone or the member switches, the list should show no row for that name.